The app-open ad shows far too often. Today it appears whenever any activity of the app starts, so moving from one screen to the next inside the app (for example from the main screen to the home screen) can pop an ad over the new screen. It should show only when the app comes to the front from the background: when its first activity starts while none were started. Also, each time a new ad manager is made, the old one keeps listening, so callbacks pile up. Only one manager should listen.

Right now onActivityStarted shows the ad whenever showOnStart is set, no ad is showing and appOpenAd is not null. It does not care whether another of the app's activities is already started. Inside the app, a new activity starts before the old one stops, so normal navigation meets the same conditions as a real return to the foreground. Also, every constructor call registers its own lifecycle callbacks and nothing ever unregisters them. If the manager is made again, probably when the main activity is set up again, there are two listeners and two chances to show.

I'll keep a set of started activities, adding in onActivityStarted and removing in onActivityStopped. The app "comes to the front" only when the set is empty just before the add. Counting with an integer would also work, but a set doesn't drift if a start or stop is seen twice, and removing an activity that isn't there does nothing. The check must run before the add, so it records whether this start is the first. For the duplicate listeners, I'll keep a static reference to the registered manager. When a new one is built for the same Application, it unregisters the old one and takes over its set. It has to take the set over: a fresh empty set would make the next start look like a return to the front even though activities are already started.

The test should cover three cases. Starting home and then stopping main shows nothing. Setting up main again shows nothing and leaves exactly one AppOpenManager among the application's callbacks. Stopping every activity and starting one again shows the ad once, over that activity.